The dual-SIM access classes reach the hidden telephony APIs through a reflection helper kept in a separate `sim` package, while the rest of the dual-SIM support, such as `SimInfoUtils`, lives under `dualsim`. This split makes the dual-SIM code hard to follow and leaves two places to maintain for one feature. The reflection helpers should move into the dual-SIM package, and every SIM access class should use them from there. Behaviour must not change: SIM state, network type, call state, device and subscriber IDs, and multipart SMS sending should all work as they do today.

Today this access class imports `ReflectUtils` from `com.tencent.qlauncher.sim` and relies on it in two ways. `loadTelephonyInterface` wraps `ReflectUtils.getService(Context.TELEPHONY_SERVICE)` in `com.android.internal.telephony.e.a` and caches the result. Each getter calls `ReflectUtils.invokeMethod` with a target, a method name, a parameter-type array and a value array. The getters are `getSimState`, `getNetworkType`, `getCallState`, `getDeviceId` and `getSubscriberId`, and the SMS path calls `sendMultipartTextMessage`. The class already imports `SimInfoUtils` from `dualsim`, so it depends on two packages for what is one piece of SIM plumbing.

The problem is organisational, not functional. The reflection helpers belong with the dual-SIM code, so I'm moving them into `com.tencent.qlauncher.dualsim` as `SimDeviceUtils` and pointing every caller at it. I could keep a thin forwarding `ReflectUtils` in the old package so callers move over gradually, but that leaves two entry points with the same contract. The next person would have to work out which one is canonical. Changing the import and the call sites in one pass is cheap and leaves a single home.

The contract of the new helper has to match the old one exactly, because the comments here depend on it. `getSimState` expects a result that, cast to `Integer`, equals 5 for ready. A null or non-Integer result is supposed to fail on the cast or unboxing and fall into the catch, which returns false. `getNetworkType` and `getCallState` likewise expect a null result to end as 0 through the catch. `getDeviceId` and `getSubscriberId` return null when the manager is missing or the call throws. The SMS send sets `err` to 0 only after `invokeMethod` returns, and leaves it at 1 on an exception. If `SimDeviceUtils.invokeMethod` started swallowing exceptions differently, or returning defaults instead of null, these paths would quietly change. `getService` must also keep its failure mode, since `loadTelephonyInterface` catches `Throwable` and retries on the next call while the field is null.

The same swap applies in `HuaweiSubSimAccess`, `MsimCdmaAccess`, `MsimSubAccess` and the other access classes. `MsimCdmaAccess` and `MsimSubAccess` also call `invokeStaticMethod` with null parameters for the `MSimSmsManager` and `MSimTelephonyManager` lookups, so that method moves as well. Those two classes also switch their MSim telephony interface type to `ITelephonyMSim`, with `TelephonyMSimStub.asInterface` replacing the `h.a` call. That does not touch this class, which keeps its `d` and `e.a` types. Afterwards I still need to search the project for remaining imports of the old package, so nothing is left compiling against a helper that no longer exists.

A test should pin down the observable results rather than the helper's name. It should check that `getSimState` is true only when the reflected value is 5, and that a null result gives false. It should check that `getNetworkType` and `getCallState` return 0 on a null or throwing call, and that the ID getters return null. It should also check that the SMS send reports 0 on success and 1 when the reflected call throws.